After the home screen is closed and a new one opens, the menu popup is still the one built for the old screen. It keeps that dead screen alive and is tied to it instead of the current one. Each home screen should get a menu that belongs to it, so choosing an item acts on the screen the user is actually on.

MenuPopupWindow is a process-wide singleton. createPopupWindow builds the PopupWindow only when popupWindow is null, so the first caller's context is inflated into the content view. Every later call reuses that window and ignores the context passed in. Once that activity is destroyed and a new HomePageActivity shows the menu, the popup still carries the old activity's context. That holds the old screen in memory and attaches the popup to a window that is gone.

I keep the singleton and its listener wiring. I only rebuild the window when the stored content view's context differs from the one given now, compared by identity. One screen showing the menu repeatedly still reuses its window. A new screen gets a fresh inflation with the four row click listeners set up again, and the old one is dropped. The class comment and the method comment need updating to match.

A test should choose a menu item, close everything, build a new home activity and choose again. It should then assert that the latest popup's content view context is the new activity and that the item opens its screen from it.